Deleting a daily diary entry from the daily list currently removes every user's entries for that date, not just the signed-in user's. It also leaves a blank row in the list instead of making the row disappear. Deleting should affect only the current login's entries and cleanly drop the row from the list.

Right now the delete button's click handler in ViewDailyCursorAdapter reads the formatted date from the row's first TextView. It passes only that date to delDailyActiveRecordsbydateid, which deletes by date alone. So another login's entry on the same date goes too. When the count is nonzero, the handler empties the row's RelativeLayout with removeAllViews. The row keeps its slot, and because ListView recycles row views, a later row can come back with no children. I need to pass the login code from MainActivity through to the database method and filter on both the date and the login. Then, instead of gutting the view, I'll requery the adapter's cursor and call notifyDataSetChanged, so the list itself drops the row.

Requery only works if the cursor's database is still open. The fragments currently close dbo right after setting the adapter, so that close has to move into onDestroyView, along with closing the cursor. The travel adapter has the same in-place clearing and should get the same treatment. A test should check that the list count shrinks and the remaining row shows the other date. It should also check that another login's entry on the deleted date survives.